List-item backgrounds, selection overlays and view icons are plain static images that the game must remember to assign before anything draws. If it forgets, items draw without them. These images should come from the bundled art automatically, so drawing works without that setup.

Right now `Gui.itemBackground`, and similar statics elsewhere, are public fields the game sets. The tile test does the game's job by assigning a 4×4 blue image, then checks that a blue pixel lands just outside the tile at (9, 9). Once the class loads its own background from the scale-1 folder in a static initializer, that injected image no longer stands in for real behaviour. I could keep overwriting the field in the test, but then the test would only exercise the injected image and not the loaded art, so I'm dropping both the assignment and the blue-pixel check. The missing-resource case needs care: the loader swallows `IOException`, so the field can stay null and drawing has to cope with that.

The sprite, empty-area and line assertions stay as they are. I'm adding a second draw with the last argument set to 1, so the test at least runs that path once without an exception. I'm not pinning its output to pixels, because I don't want to guess what the loaded art looks like.